The school-news router and the other screens and managers still send their debug and info messages through the old util2 logger. Those messages never reach our crash reports, so when a user hits a routing failure or the "TJ_8000000" overload fallback, we have no trail to follow. Every call site should log through the Crashlytics-backed logger so this context travels with the crash reports.

Right now SchoolNewsRouter imports util2.ZemLog2. It calls ZemLog2.logDebug when it builds the intent for targets 1, 2 and 4. It calls ZemLog2.logInfo with "TJ_8000000" when the context is not a live CommonBaseActivity and the overload popup cannot be shown. SchoolListView, ZoneSettingFragment and TidMemberManager use the same pattern. These logs stay local, which is why they are useless when we triage crashes. ZemCrashlyticsLog exposes logDebug and logInfo with the same (tag, message) shape, so the cleanest fix is to swap the import and the class name at each call site. I am not adding a forwarding shim inside ZemLog2. That would hide which callers had moved and would leave two logging entry points in place.

I keep the tags and message strings exactly as they are so existing log searches still match. I am also not touching the switch or the overload-popup conditions, because this is a logging migration only. Other files change too. Before deciding whether ZemLog2 can be deleted, I still need to check whether anything else in the project references it. There is little behaviour to test here. The main checks are that every migrated class compiles against the new logger's signatures and that no ZemLog2 import is left in the touched classes.